The user levels screen no longer builds. Its layout's list view is now exposed through the generated binding as `container`, so the activity's references to `binding.recyclerView` fail. The screen should compile again and show the ten levels in a vertical list, spaced as before.

Right now `UserLevelsActivity` fills `userLevelList` with ten levels. It then wires a vertical `LinearLayoutManager`, a `SpacingItemDecoration2` built from `R.dimen.spacing_generic` with `includeFirstItem = false`, and a `UserLevelsAdapter` (with the value 2 and an empty `OnLevelClickListener`). All of that goes through `binding.recyclerView`. The binding now names that view `container`, which probably comes from a layout id change, so those calls no longer resolve.

The fix is a rename of the field, not a behaviour change. The layout manager, the decoration and the adapter stay exactly as they are, only pointed at `binding.container`. Other screens in the same sweep change their binding fields as well, to `recyclerView`, `listView` or `list`, so I should not guess names and should follow whatever the generated binding exposes. Any other use of `recyclerView` in this class still needs a look. A check should confirm that the activity compiles and that the list still shows all ten levels in a vertical list with the same spacing and no gap before the first item.